The multiplayer setup code is hard to follow because many names say the wrong thing. The live connection is called a pending request. The link reader is called a client. The dialog layer is called a state model. Dialogs are named as labels, the generator panel as level info, and the chat log as a player list. A method called as if it retries really shows a "connection lost" message. Anyone reading or testing this code is misled. I want names that describe what each thing is and does, with no change at all in behaviour.

Today MultiplayerSession keeps the socket-like object it sends and receives on in a field called pendingRequest. That same object is handed to startServer or startClient and closed in close(), so it is not pending and it is not a request. It is the connection for the whole session. Other names mislead in the same way. linkClient holds a LinkReader. createDefaultState returns a PacketRegistry. In the init path, the local variables holder and socket hold a SetupProtocol and a registry. scheduleRetry does not retry anything. It sets timeoutUntil two seconds ahead and shows the connection-lost message, and probably the update loop then leaves the screen once that deadline passes, which the test expecting WanConnectionScreen seems to rely on. A reader who sees "retry" would expect a reconnect attempt that never happens.

The cause is plain naming drift, not a logic bug. So the fix I want is a pure rename with no behaviour change. I'll name the field and the prepare parameter connection, and assign through this.connection and this.loadSlot instead of keeping the trailing-underscore parameter loadSlot_. That one name will then read the same across prepare, close, the startServer and startClient calls, and the transport and reader setup. The reader becomes linkReader and the factory becomes createPacketRegistry. In the init block I'll build the SetupProtocol as protocol and assign the registry to it directly, instead of going through a socket variable. scheduleRetry becomes showConnectionLost, and both of its callers keep the same position: the IOException handler and the branch where the transport or listener is closed and the peer is not incompatible.

I could have kept scheduleRetry and added a real retry to match the name. But the two-second timeout followed by the connection-lost dialog is what the existing test expects, and changing behaviour is out of scope here. Renaming to fit the behaviour is the honest option.

The setup screen needs the same treatment, since this class reaches into it. stateModel becomes dialogLayer, and the two MessageDialogs become connectionLostDialog and waitingForPlayerDialog. Inside the screen, levelInfo becomes generatorPanel, playerList becomes chatLog, and header becomes bottomBar, because it is built from createBottomBar. The dialog fields levelSelectButton and generateButton become levelSelectDialog and generatorDialog. That frees the name generateButton for the OptionButton that was called generateOption. The dialog field fullFeatureButton becomes fullFeatureDialog.

Every outside user has to follow these renames, or the code will not compile. SessionLoadThread uses the generator panel and closes the dialog layer on failure. SessionCallbacks stops the reader in ready() and appends to the chat log. LevelListPanel closes the dialog layer. SlotSelectHandler receives the dialog layer. In SessionCallbacks I'll also rename the hello parameter rand to clientVersion. The third argument the protocol sends is Settings.instance.getClientVersion(), so "rand" was wrong there too, even though the value is not forwarded. I still need to check other screen-internal uses, such as fullFeatureButton callers, across the project.

The onBack logic is where a slip in the rename would matter most. It has to keep checking whether the dialog layer is showing, read whether the current dialog is a MessageDialog, close it, and call close() only in that case. The test side needs no new coverage because behaviour is unchanged. The existing MultiplayerSetupTest should still pass after its references are updated. The generate-flow test reads the seed from the generator panel. The chat test waits for one line in the chat log reading "Chat: good luck". The broken-connection test waits for the current dialog to be connectionLostDialog and then for navigation to WanConnectionScreen. That last test is what pins down that the renamed showConnectionLost still does what scheduleRetry did.